The photo card binding can't be created from its layout in one call, and the values bound to it can't be read back. Callers such as adapters and fragments have to inflate the layout and wire the binding up by hand. They also have to keep the photo card, selection rules, listener and selected state elsewhere. The binding should offer the usual static inflate entry point and getters for its bound values, like the other bindings in the package.

Right now PhotoCardBinding has only a constructor, which stores imageView, plus abstract setters such as setPhotoCard. There is no factory that inflates view_photo_card_layout, and no accessor for what was bound. Sibling bindings like QuabeNoBinding, NorvaRoBinding and CalendarEditBinding3 are getting the same treatment. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and a null component, then casts the result. I use that rather than something like DataBindingUtil so it matches the siblings and the mapper picks the concrete class. The cast only holds if the mapper maps this layout to a PhotoCardBinding subclass, so that is worth checking.

For reads, I'll add getters for photoCard, photos, status and selected, which presumably already exist as fields. I'll also add protected mHideCoverImage, mImageSize and mThumbnailSize fields with getters, and a concrete setHideCoverImage that just stores its value. The size fields get no setter here, so they stay null unless a subclass assigns them. The hide flag is a boxed Boolean, so callers must handle null. Subclasses that keep their own copies, as PhotoCardFrameBinding does for QuabeNoBinding, need to be checked so the getters don't return stale base fields. A test should check that inflate returns a PhotoCardBinding for the layout, that each setter round-trips through its getter, and that the getters return null before anything is bound.